The main screen misbehaves when the shows server or the downloads folder is not what it expects. On a first start against a server whose shows list is empty, the app keeps asking the server again and again. When the server answers with an error while the device is online, the show and latest spinners never stop and nothing tells the user. A "TWiT Ultimate" entry that can't be listed, such as a plain file with that name, breaks the downloads view. Instead, an empty list should be asked for once, errors should stop the spinners and offer a Retry that loads again, and the downloads view should show "No Downloads".

Today `loadCachedData` opens the shows table and, if the cursor is empty, goes to the network through `loadEnabledActiveShows` or the other loaders. The loader that fills the cache closes the database and then calls `loadCachedData` again. If the server hands back an empty array, nothing is written, the cache is still empty, and the same path asks the network again. That loop is the "asked again and again" behaviour. I'll only call `loadCachedData` after a download when `objectCount > 0`, so an empty answer ends the first start.

The error listeners on the shows requests and on the latest request are empty. A 404 or any other `VolleyError` leaves `mProgressBar` visible and the swipe refresh spinning forever, and the user gets no message. I want one shared handler, something like `showLoadError(swipeRefresh, isLatest)`. It stops the given swipe refresh, hides the progress bar and shows a snackbar with the `load_error` string and a Retry action. The flag matters because Retry has to reload what actually failed. If the failure happened under the latest tab, Retry should reload latest and not the shows grid. I'd rather pass that in than guess from the current tab when Retry is pressed. This sits next to the existing `connection_error` snackbar for the offline case, which I leave as it is.

The downloads view calls `mediaStorageDir.listFiles()` and reads `.length` straight away. When "TWiT Ultimate" is a file, or can't be read, `listFiles` returns null and that read throws. Treating null as an empty array sends it down the existing empty branch, which already shows `no_results` with "No Downloads". I don't want a separate branch that could drift from that text.

While I'm in these paths, several cursors and databases are left open. The empty-cache branch returns to the network without closing `c` or `db`. The filled branch closes `db` but not the cursor. Two of the network success handlers don't close the database they opened, and the downloads lookup's catch block leaves `db` open. I'll close them in each branch. None of this changes behaviour on screen, but the retries now open these paths more often.

The tests need to fix three things in place. First, with a local server returning "[]" and counting requests, start the activity, wait for the progress bar to go, then let the loop run a little longer and assert exactly one request. A plain "spinner stopped" check would miss the loop.

Second, point the domain at a path that answers 404 with `shows_enabled` and `active shows2` set. Check the progress bar goes, the `load_error` text appears, and after fixing `activity.url` the Retry action fills the grid with "This Week in Tech" and clears the message. Then switch to latest and check the same failure there: once `pointAppAtServer` is used and Retry is pressed, the recents list fills with its 20 items, which shows Retry reloads latest.

Third, create "TWiT Ultimate" as a file, grant read permission, open downloads, and expect `no_results` to be visible with "No Downloads". The existing downloads test should keep asserting that same empty state.